The helper that sends non-VIP users to the VIP page no longer fits the app's current screen-launching API or the way the application instance is now exposed, so it stands out from how the VIP page itself opens its screen. It should use the same launching API and application accessor as the rest of the app, and still open the VIP page exactly as before.

Today `showVipPageIfNotVip` wraps the given `ContextWrapper` in a `ContextStarter` and sets its flags to 805306368, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It then launches `VipFragment` through the static `ContextStarter.start`. Both this helper and `isVip` pass `MyApplication.instance` to `VipManager.isVipPurchased`. `VipFragment` is also moving from `FragmentStarter` to `IntentStarter.create(...).startFragment(...)`. I'll move this helper onto the same `IntentStarter`, using its instance method `startFragment`, so there is one launching API. I won't keep a wrapper around the old starter, because that would leave two ways to do the same thing.

The access to the application instance changes to `MyApplication.INSTANCE`. The declaration of that accessor on `MyApplication` still needs a look. The conditions in both functions keep their meaning, and the flag value stays as it is. That value matters here because the caller may pass a non-Activity context, so NEW_TASK has to survive the move. A test should pin down three things: when the user is not VIP, the helper launches `VipFragment` with those two flags. When the user is VIP, nothing is launched. `isVip` returns the same results as before.